Shapes made by ShapeList, such as OLE objects and group boxes, need their drawing record (FSP) flags set at creation. Today the shape's appState is a loosely typed field that may be unset. Shapes also keep no link to the link-table entry their text style uses. The wanted outcome is that every shape always carries its record flags, and that updating links can release the style's link-table entry once the text holds more than one style run.

Right now SheetShape.appState is a plain, reassignable ShapeState field. Nothing guarantees it exists when ShapeList.createOleObject or createShape (for the group box) wants to set flag 1, so each caller would have to build one first or risk a null. What the shape actually needs there is only its record flags. So I give appState its own small state type that holds a BitSet of flags. I make the field final and build it in place, so every shape has one from construction and the creators just set bits. I don't reuse ShapeState, because this is narrowly the drawing record's flags. As far as I know, no writer reads these flags yet, so I keep the change small.

I also give SheetShape a styleRef pointing at an ImageStreamBase in Workbook3.linkTable. ShapeList.updateLinks uses its getKey() with the new NameList.release, which does nothing for an unknown id. Nothing assigns styleRef yet, so updateLinks has to tolerate null. A test should check that newly created OLE and group shapes have flag 1 set. It should also check that releasing an entry removes and disposes it, and that an unknown id, or a null styleRef, is a no-op.